The receiver that BtmConnect starts mishandles two situations on the wire. When one read holds a complete packet plus the first bytes of the next, only the first packet is handled, and the next one is lost or broken. An info message as long as a tag can hold does not arrive intact, because its encoded frame is longer than 256 bytes. Both packets must be handled, and long messages must arrive whole and decoded as Cp1251. Otherwise status updates and alarm texts from the device go missing.

The frame tests in this class build frames by hand, encode them with Bc02Module.encode and pass them to the listener through module.exchange, then check what lands in data. They only ever send one whole frame per read, and the info string test only uses a short word, "Тревога". Neither case covers what a real Bluetooth stream does. A read can end partway into the next frame. An info text near the tag's maximum becomes a frame longer than 256 bytes once encoded. The receiver probably discards whatever follows the end of a packet in its read buffer, and probably caps a frame at 256 bytes. The parser still needs a look on both points.

The fix belongs in the receiver. Leftover bytes after a complete packet have to be kept as the start of the next frame, not dropped, and the frame buffer has to hold the longest info frame. I don't want the tests to depend on how the buffer is managed inside. They should describe only what arrives on the wire and what appears in data.

The first test should send two version packets, 0x76 carrying 7 and then 8. The first read holds the whole first packet plus three bytes of the second, and the second read holds the rest. After the first read data.Vers should be 7, and after the second it should be 8, so the carried-over bytes are proven to join up. I can extend the info string test with a second message of 11 repeats of a shlейф warning plus "Вызовите охрану!" in Cp1251. For both messages it should check InfoSting and that MakeFlag is fINFO.